Touches on the main footer don't reliably start its drag or transition. The footer is meant to react only when a touch begins on the frequent-point containers, the origin input and layouts, or the addresses container. Right now the check often misses those areas, so valid taps get ignored and touches elsewhere can be accepted, especially when those views sit inside nested layouts. The footer should respond exactly when a gesture begins inside one of those areas on screen.

In onTouchEvent, the start of a gesture is checked by turning event.getRawX() and getRawY() into screen coordinates. Each target view, such as step1FrequentPointContainer or step2AddressesContainer, is then tested with getHitRect. But getHitRect gives bounds relative to the view's direct parent, not the screen. So the code compares screen coordinates against parent-relative rectangles. That only works by chance, when a view's parent happens to sit at the screen origin. The views are probably nested, and there is a status bar and possibly other offsets, so the hit test drifts.

I'll add a small static helper that calls getLocationOnScreen and builds a rect from that position plus getWidth and getHeight. Then both sides are in screen space. The other fix would be to use event.getX and getY against rects mapped into this layout's coordinates with offsetDescendantRectToMyCoords. That only works if every target is a descendant of this MotionLayout, which I haven't confirmed, so screen coordinates are the safer choice. Unlike getHitRect, the helper ignores scale and rotation on the views. A test should pin down that a touch inside a nested container starts the gesture, a touch just outside it is rejected, and the result holds with a status bar offset. It should also confirm that a rejected gesture still returns false until up or cancel.